The charging-pile manager's names make the code harder to read than it should be. The constants that pick a response layout are called OLD_VERSION, NEW_VERSION and NEW_VERSION_FREQUENCY, yet they hold frame byte lengths (13, 31, 32), so they read like protocol version numbers. The optional parameter of the executeOrder overloads is called "timer" although it is always sent as the JSON "value" field. The search method's parameter is misspelled "listenner". One local in the 13-byte branch is computed and never used. These should be cleaned up with no change in behaviour.

The response parser in ChargingPileManager checks cmdStart == 3075 and cmdOrder == 1283 and then branches on data.length. It compares against OLD_VERSION, NEW_VERSION and NEW_VERSION_FREQUENCY, which are 13, 31 and 32. Those numbers are frame lengths, and the comment inside the first branch already says so ("The frame length selects the layout: 13, 31 or 32 bytes"). The constant names still suggest protocol version numbers, though. That is confusing, because the same branches also build real version values: majorVersion in the short layout and a 20-byte version string in the longer ones. I'll rename the three constants to OLD_VERSION_LENGTH, NEW_VERSION_LENGTH and NEW_VERSION_FREQUENCY_LENGTH. The values, the comparisons and the order of the branches stay the same.

In the 13-byte branch there is a local minorVersion set to data[4] & 0xff. Nothing reads it. Only majorVersion goes into the ChargingPileBean, as a string. Keeping an unused minorVersion suggests that a minor version is decoded and passed on somewhere, and it isn't, so I'll drop it. The bean constructed there, and what the listener receives, do not change.

The three executeOrder overloads all take a trailing String named timer. Each one writes it into the control object under the "value" key, and only when it is not null. The Javadoc already describes it as "value". Renaming the parameter to value makes the name match the JSON key and the docs. Parameter names are not part of a Java method signature, so callers and subclasses that override these protected methods keep compiling. The null check and the key stay exactly as they are. The same goes for the "id" overload and the bean overload, which still write every bean field, -1 placeholders included. searchChargingPile's parameter listenner is a typo; it becomes listener. That is also invisible to callers.

I considered going further. Replacing the length constants with an enum or a lookup table of layouts would be one option. Splitting the parser into a method per layout would be another. Either could be worth doing, but it changes structure in code that decodes a hardware protocol, where an off-by-one in an offset would be costly. A rename keeps the risk close to zero and still fixes what is misleading. The ChargingPileBean constructor arguments, the -1 placeholders and the odd 0 frequency in the 31-byte branch all stay as they are.

There are a few edge cases to keep in mind while renaming. The frame length must still pick the same branch. Any length other than 13, 31 or 32 must still be dropped without a callback. The order string must be unaffected. The constants are private, so nothing outside the class can refer to them. The Javadoc on the overloads already speaks of "value", so it needs no edit. I should still check whether other files in the project spell these names the same way and are worth aligning, but I won't assume they exist.

Since this is meant to change nothing, a test should pin the current behaviour. Feed frames of 13, 31 and 32 bytes with the 3075/1283 header and assert the ChargingPileBean fields the listener receives. Feed a frame of another length and assert that no callback fires. Call each executeOrder overload with a null and a non-null value and assert the emitted JSON: "value" present only when non-null, "id" present where expected, and the bean fields written out in full.